On the Hot page, pull-to-refresh can get stuck showing its spinner. If the banner, expert or plan response comes back empty, the chain stops and the refresh indicator never finishes. Also, after someone switches the expert type, a refresh reloads experts of type 1 instead of the type they picked, so the list quietly jumps back. Every refresh should end its indicator no matter where the chain stops, and a refresh should reload experts of the type currently selected.

Right now the Hot page loads in a chain. When the banner response arrives, showBanners calls loadExperts(1). The expert response then requests plans, and only showPlans calls refreshLayout.finishRefresh(). Each of showBanners, showExperts and showPlans returns early on a null bean. So a null at any step leaves the refresh layout spinning, and nothing later ever finishes it. The hard-coded 1 in showBanners also throws away whatever type a caller passed to loadExperts earlier, for example from a type selector elsewhere in the page. That type probably comes from some UI control I still need to check.

To fix the type, I'll have the fragment remember the last type it loaded. loadExperts stores its argument in a field that starts at 1, so the first load behaves as it does today, and showBanners passes that field on. I'd rather keep this inside loadExperts than make every caller handle it, since loadExperts is the single entry point. To fix the spinner, I'll call finishRefresh in each null branch before returning. That ends the refresh exactly where the chain stops, and I don't need a separate timeout or an error callback. Calling finishRefresh when no refresh is running should be harmless, though I'd like to confirm that for this refresh layout, because the initial lazy load may also go through this chain. Menu and card loads for fragmentIndex 1 or 4 run alongside the chain and don't touch the refresh here. The class comment also needs updating so it says "the selected type", and so does the showPlans comment.

A test should feed a null bean into each of the three show methods and check that finishRefresh is called. It should also call loadExperts(2) and then showBanners with a non-null bean, and check that experts are requested with type 2.